Right now LsBleManager stores every profile it is given through setProductUserInfo, filed under the formatted MAC address. But nothing ever reads those profiles back. The scales this SDK supports send only weight and impedance, and the app works out the body figures itself, so the map only suggests that the profile changes something. The pair and measure paths also repeat the same steps for replacing a device's worker. Please stop keeping the profile, and update the method's documentation to say it isn't kept. Callers should still be able to call the method without anything breaking.

In the manager, setProductUserInfo takes a WeightUserInfo and puts it into productUserInfos, a ConcurrentHashMap. The key is the formatted MAC address, or an empty string when the profile has no address. Its comment says it keeps the profile "by the address it carries", but the scales only report weight and impedance, and the app computes the rest. So the map is state no one uses, and it gives the wrong idea that the SDK does something with the profile. The method's signature still needs a look, though, since callers may still invoke it. I will keep the public method with an empty body, with a comment saying the profile is not kept and why. Removing the method outright would break those callers for no gain. Once the map is gone, the Map and ConcurrentHashMap imports have no users. BleLogFormatter is still imported, and I should check whether anything else in the file uses it before deciding on that import.

The pair path and the measure path each do the same four steps. They stop any old worker for the MAC address, create a WeightMeasureWorker from the context and device, register it with DeviceManager under worker.getDeviceKey(), and then call pair or measure. I will move the first three steps into a private startWorker(device) method that returns the worker. Each caller then becomes a single chained call. The null checks on bluetoothDevice and callback stay before this step, so a rejected call still returns false without stopping the worker that is running now. The order also stays the same: stop first, then register, then start the operation. That matters because DeviceManager's key has to point to the new worker before pair or measure starts sending callbacks.

I am not keeping the map just in case a future scale needs it. That guess has no basis in the current code, and state that is stored but never read tends to drift. If a scale that computes the figures on the device ever needs the profile, it can be passed in again then. Other small duplicate-removal clean-ups elsewhere in the project go along with this one; none of them change behaviour.

For tests, I want to check that calling setProductUserInfo with null or with a profile throws nothing. Pairing and then measuring the same MAC should leave exactly one worker registered in DeviceManager, with the earlier one stopped. A null bluetoothDevice or callback should return false and leave the existing worker untouched.